Request classes such as GetAccountFromNetbankRequest still extend ApiParams and build their header with RequestHeader. The rest of the request layer now uses a different base class and header type. This class needs to match them so that every request is built the same way and the old types can go.

GetAccountFromNetbankRequest takes a GetAccountFromNetbankRequestModel and a headerReq typed as RequestHeader, and it extends ApiParams. Its createHeader override returns that stored header. A secondary constructor fills the header with the service name "GetBankAcctFromNetbankService". Many sibling requests are moving to BaseRequest and HeaderRequest at the same time, including UpdateTokenRequest, PaymentSubmitRequest and CardDetailTransactionRequest. If this class were left alone, it would be the odd one out, and the old types could not be removed.

I keep the change to a type swap. The field, the supertype, the createHeader return type and the header built in the secondary constructor all move to the new types. The @SerializedName("headerReq") key and the service-name string stay exactly as they are, so the JSON body should not change. That still depends on HeaderRequest serializing the same fields as RequestHeader, which I still need to check. A test should check two things. It should check that the secondary constructor produces a header whose serviceName is "GetBankAcctFromNetbankService", and that createHeader returns the stored instance. It should also compare the serialized JSON against the current output.